Our list adapters have drifted apart. Some expose their rows as `dataList`, others as `list` or `items`. The click hook is called `onItemClickListener` in some places and `itemClickListener` in others. There are also two label-icon adapters for the same job on the user profile page.

The shared adapters are being unified on one naming. The user home screen has to follow. Its auth icons, info list, photo grid and photo taps must keep working exactly as they do now, and helpers that run on this screen's behalf need a way to reach its context. Without this, the screen stops building.

Today `UserHomeActivity` builds its auth-icon strip with `UserLabelImgAdapter2`. It wires the photo grid's taps through `photoAdapter.onItemClickListener` and fills the base-info list through `infoAdapter.dataList`. That info list is created if null and otherwise cleared and refilled in place, so the adapter keeps the same list instance. The adapters themselves are moving to a common vocabulary: rows live in `items` and the click hook is `itemClickListener`. The label strip settles on `UserLabelImgAdapter`. Once that happens, every one of these references in the activity breaks, so the activity has to move with them.

I am not going to keep compatibility aliases on the adapters, such as a getter named after the old field. Aliases would leave two names for the same state, and that is exactly the confusion this work removes. The fix at each call site is a straight rename. The info-list logic stays as it is: null check, then either a new `ArrayList` or `clear()`, then `addAll(infoList)` and `notifyDataSetChanged()`. Only the field it targets changes. `UserHomeDynamicCallback` does the same null-or-clear-then-refill dance on the photo URLs, and it needs the identical `dataList` to `items` rename. `DynamicPublishActivity` sets `imgAdapter.list` and `adapter.onItemClickListener`, so it becomes `items` and `itemClickListener` too.

For the label strip, swapping `UserLabelImgAdapter2` for `UserLabelImgAdapter` only works if that adapter still has a constructor taking a `Context`. It also has to render the auth icons in the order they are added to `labelList` in the horizontal, non-reversed layout. I still need to look at whether anything else references `UserLabelImgAdapter2` before it can go away.

Separately, helper classes that act for this activity, such as response handlers, need its `mContext`. `mContext` belongs to the base activity, so I am adding a small static `contextOf(UserHomeActivity)` that returns it, which needs an `android.content.Context` import. This follows the same approach `UserSummonActivity` and `DynamicPublishActivity` take for their helpers. Exposing a narrow static accessor is preferable to widening the base class field for everyone.

Edge cases centre on list identity. The activity and `UserHomeDynamicCallback` both depend on the adapter's list being null on first use and then reused. Any test should pin down three things. First, after two successive info refreshes, `infoAdapter.items` is the same instance, containing only the latest entries. Second, a photo tap still reaches the activity's `OnItemClickListener` through `itemClickListener`. Third, `contextOf` returns the activity's `mContext`. A full build is also worth running, to catch any leftover reference to the old field names in files I haven't touched yet.